The sheet dialogs, including the share-sort one, only work if the base class wraps a BottomSheetDialog, because each one casts to that type to get an inflater. A different dialog type breaks them with a cast failure. Binding inflation should work with whatever dialog the base class holds.

Right now SortShareDialog.setViewBinding takes mDialog!!.get()!! and casts it to BottomSheetDialog before reading layoutInflater. The same pattern appears in SortHistoryDialog, SortRecycleDialog, LinkCopyDialog, ZipPasswordDialog and others. layoutInflater is available on a plain dialog, so the cast adds nothing except a dependency on one concrete type. I can drop the cast, read the inflater straight from the held reference, and delete the now-unused BottomSheetDialog import. Keeping the cast but making it safe with as? would still pin every subclass to one type, so I prefer removing it everywhere.

Behaviour for a missing dialog stays the same: the !! on mDialog and on get() still throws if the reference is null or has been cleared. In FiltrateDateDialog, a cleared reference now fails at !! instead of at the cast. Several subclasses, such as ShareTypeSelectDialog and UnZipDialog, have comments saying the referent must be a BottomSheetDialog. Those comments probably need rewording. A test should check that binding inflation succeeds when the wrapped dialog is not a BottomSheetDialog, and that it still throws once the reference is gone.